Several binding classes set view visibility with the bare numbers 0 and 8, leaving it to comments to explain that these mean visible and gone. The top-streamers card and the other bindings should say View.VISIBLE and View.GONE directly, with behaviour unchanged, so the code reads plainly and no longer needs those comments.

In the top-streamers card binding, selectedViewVisibility and tagsVisibility come from ternaries that return 0 or 8. Nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is a readability problem, not a bug. The magic numbers hide intent, and the comments can drift from the code. I'll use the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The existing code already writes fully qualified names such as androidx.databinding.adapters, so this fits the style and does not depend on an import being present. The constants are compile-time ints with the same values, so behaviour is identical.

The same pattern runs through the bottom-sheet item, user profile, moments and full-screen video bindings, so I'll fix them together for consistency. Ternaries that are inverted, such as hideLiveReminder and contentModerator, must keep GONE in the true branch. The literal 0 defaults in the else branches of the moments binding are left as they are. No new test is strictly needed, but binding tests that check visibility for selected versus unselected cards and for empty versus non-empty tags should still pass.